Several dialog setups set window layout parameters using raw magic numbers for width, height, gravity and soft-input mode, such as -1, -2, 83, 17 and 18. Readers have to decode what these values mean. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In CommentEliteFragment, the dialog for deleting comments already uses named Gravity flags for its bottom-left anchoring. Its width and height, however, are set to the bare literals -1 and -2. In WindowManager.LayoutParams these values are MATCH_PARENT and WRAP_CONTENT, so a full-width dialog with content height is intended. That matches the comment about spanning the screen width. Writing WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical and makes that intent visible. I choose these over the ViewGroup.LayoutParams equivalents because the object is a WindowManager.LayoutParams and that class is already referenced here.

The same cleanup applies to the sibling dialogs. A gravity of 83 becomes BOTTOM|LEFT, 17 becomes CENTER, and soft-input mode 18 becomes SOFT_INPUT_STATE_HIDDEN|SOFT_INPUT_ADJUST_RESIZE. Some of those files need an added android.view.Gravity import. Nothing here should change runtime behaviour. A check should only confirm that each dialog still lays out where and how it did before.